In the news list, recycled rows can show stale data. An item with no ctime keeps the previous row's time text. A row whose item shouldn't open anything may still open the previous item's detail page when tapped. Each row should reflect only its own item.

The adapter's convert method reuses views from BaseQuickAdapter, but two bindings only write when a condition holds. The time text is set only when item.getCtime() is non-empty. Otherwise timeView keeps whatever text it had, and the existing comment even says so. Likewise, the click listener on helper.getConvertView() is installed only in one branch, and it starts an activity via mContext.startActivity. When that branch is not taken, the listener from an earlier bind survives, so tapping the row opens the wrong news.

The fix is to make every path write. I add else branches: set empty text on timeView, and clear the convert view's listener with null. I prefer this to resetting at the top of convert because it keeps each reset next to the binding it mirrors. The comment also needs updating to say the view is cleared. A test should bind a row with a ctime and listener, then rebind it to an item without either, and check the text is empty and the click does nothing.